The invoke method of AppContainerExternalSyntheticLambda6 copies its captured value into a local alias before casting it in each branch. The alias adds nothing and makes the branches harder to read. Tidy it so each branch uses the captured value directly, with behavior unchanged.

Right now invoke assigns captured to a local named obj and then switches on classId. Branch 0 casts obj to AppContainer and builds a ScreenshotSubscriptionManagerImpl from its fields. The else branch casts obj to EditorActivity and then checks editorViewModel.isScreenshotBanned(). The local is read only inside those two casts, so it is pure indirection. Since captured is a constructor value that stays fixed while invoke runs, reading it directly in each cast gives the same result.

I'll drop obj and cast captured in place, keeping the branch logic, the classId dispatch and the existing comment as they are. Renaming captured or splitting the class per classId would go further than a readability cleanup needs, so I won't do either. Nothing else has to change. A test only needs to confirm that both branches behave as before: classId 0 yields a ScreenshotSubscriptionManagerImpl, and other values still run the EditorActivity path.